The book comment screen is tied to a contract named for the chapter list. Several other activities in the same way use contract and view names that describe some other screen. Each screen's MVP contract should be named after the screen it serves, so readers are not misled about what a view or presenter is for.

Right now BookCommentActivity implements ChapterListContracts.ChapterListView and is parameterised on ReplyListPresenter<ChapterListContracts.ChapterListView>. ReplyListPresenter in turn extends ChapterListContracts.ChapterListPresenter. Nothing about comments is in those names, so the pairing reads as a mistake. The same mismatch turns up elsewhere: RechargeActivity uses OrderContracts, UserBindActivity uses LoginContracts, CatalogActivity uses BookmarkContracts, and so on. I'll rename the contract class, its nested view interface and its abstract presenter to BookCommentContracts, BookCommentView and BookCommentPresenter. That is clearer than keeping the old names and only adding a comment, and it avoids creating a parallel contract.

Since this is a pure rename, the view methods keep their names: showChapters, appendChapters, showEmptyHint and showLoadError. Behaviour should not change. Every reference has to move together: the import and type arguments here, the import and generic bound in ReplyListPresenter, and any other users of the old names, which I still need to search for. The Chinese Javadoc still says 章节列表 and probably deserves updating later. The real check is that the build compiles with no references left to the old names.